Several test classes begin the same way: they point ScreenUtil.dataPath at a temporary folder, close and clear any open declaration, build the same identification (MARIA DA SILVA, CPF 12345678909) with a chosen use of the Livro Caixa, then create and open it. PlanoContasFichaTest carries its own copy of this setup. It should rely on one shared way of getting that open declaration, so the tests stay consistent and are easier to change.

Today PlanoContasFichaTest's @Before method sets ScreenUtil.dataPath from the temporary folder and opens the window with ProgramaTeste.janela(). It then calls fechaDeclaracao and limpaCacheDeclaracoes on CarneLeaoFacade, builds an IdDeclaracaoCarneLeao with DEDUCAO_COM_ESCRITURACAO, creates and opens it, and takes the escrituracao from the facade's declaration. IdentificacaoFichaTest, DeclaracaoCarneLeaoTest, LivroCaixaEscrituracaoTest and DemonstrativoTableTest repeat the same sequence almost line for line. ProgramaTeste is gaining a helper, abreNaFachada(File, String), that does this setup and returns the opened DeclaracaoCarneLeao, so I use it here. It also has naTela for the reflective ScreenNavigator field, but this test never set that field, so I leave it out.

The order changes a little: the data folder is now set and the declaration opened before janela() runs, where before dataPath came first and janela() ran before the facade calls. The main window probably does not depend on which declaration is open, but I still need to check that. The ScreenUtil import goes because the helper sets dataPath now. The setup should still give the same escrituracao, on which obterPlanoDeContasUtilizado is called, and the existing tests should pass unchanged.